The contact picker has to follow the contact adapter's renamed API. The adapter now exposes its click listener and contact list under new names and provides filtering through its standard filter accessor. The picker still uses the old names, so it no longer builds and cannot pick or search contacts. Picking, storing and search-as-you-type should keep behaving exactly as they do now.

Right now the picker sets `adapter.clickListener` to a `ContactAdapter.OnContactClickListener`. On a click it reads the contact at that position from `adapter.contactList`. If `contactStore.getContactByPhone` finds nothing for that phone, it stores the contact with type 0. It then returns the contact in the result intent and finishes. The search field's `onTextChanged` filters by constructing `adapter.new ContactFilter()`. The adapter's API is being renamed in line with the category adapter, which now uses `itemClickListener`. So I need to move to `itemClickListener`, the `UserContactClickListener` interface and the `contacts` list here.

For filtering I'll call `adapter.getFilter()` rather than build an inner filter instance. That goes through the adapter's standard accessor, and it probably means the adapter implements `Filterable`, which I still need to confirm. The call still reads the `adapter` field on each keystroke, so it follows whichever adapter `refreshList` attached last. The click logic is unchanged: a phone already in the store is not inserted again. A test should check that picking a new contact stores it once with type 0, that picking a duplicate doesn't store it again, that the result carries the contact, and that typing narrows the list.